The added-widgets screen decides a widget's layout from a span value, while the rest of the widget code describes size as a needed width and height. The screen should decide both the grid span and the large/small grouping from the needed width, so everything reads the same numbers.

Right now MainAddedFragment reads callback.spanSize in two places. In getSpanSize, a value up to 2 takes one column and anything larger takes the full 2-column row. While building the lists, a value over 2 puts the item in largeWidgets and anything else in smallWidgets. The preview loader works from the config's spanX and spanY, WidgetPreviewTask chooses the 2x1 container from its own spanX and spanY fields, and WidgetPreviewTask2 chooses it from needWidth and needHeight. So the size naming is moving to needWidth and needHeight, and this screen should follow.

I switch both checks to callback.needWidth and keep the thresholds as they are. The span and the grouping depend only on width, so height plays no part here. The two checks must stay consistent, or a widget could fill a full row yet sit in the small group. If the old span fields go away, other readers of them probably need the same switch. A test should check that needWidth values of 2 and 3 give span 1 and 2, and land in the small and large groups.